Many view lookups across the app's adapters, dialogs and fragments still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and add noise and linter warnings. We want them dropped everywhere, leaving behavior unchanged.

In the ViewHolder constructor of EducationSaveDataAdapter, each field is bound by casting the result of view.findViewById: six text fields get a (TextView) cast and btn_del_education gets an (ImageView) cast. Since findViewById is generic in its return type in the newer SDK and support libraries, the compiler infers the target from the field's declared type. That makes the casts redundant, and lint probably flags them. The same pattern appears in EducationAdapter, LanguageSaveDataAdapter, CompetenciesSaveDataAdapter, Dialog_addPersonal, ViewApplicantListFragment and EditWorkExperienceFragment, so I am cleaning all of them up together.

I drop only the cast and keep the same IDs and fields. A mismatch between a field type and the view in the layout would still fail at runtime with a ClassCastException, just as it does now, so behavior is the same. I need to confirm the compile SDK supports the generic signature. Compilation is the real check here. Existing UI tests, where they exist, should still pass without changes.